The custom views read their XML attributes through styleable arrays on a separate `unnamed.StyleAttributes` holder instead of the app's generated resource class. We want `SquareRelativeLayout` and its sibling views to take their styleable definitions from the app's own resources, so attribute lookups stay tied to the declared styleables.

Right now `SquareRelativeLayout` gets its attribute array from `StyleAttributes.SquareRelativeLayout`. It then reads index 0 as the `isSquare` boolean, defaulting to false, and recycles the `TypedArray`. That only works if the hand-kept array matches the declared styleable exactly. Every time the attrs change, the holder class has to be updated as well. The generated `R.styleable` arrays for `sg.caltevia.tpg4gvoice` already describe the same styleables, so I'm switching the import and the reference to `R.styleable.SquareRelativeLayout`. I'm not extending the holder class. The index-based reads and the edit-mode early return stay as they are.

The same swap applies to the other custom views: SquareFrameLayout, PulseImageView, ColorView, ColorPickerView, CustomSeekBar and the rest. Once nothing references `StyleAttributes`, it can probably be deleted. That still needs a check. I also need to confirm that each declared styleable lists its attributes in the order the positional indices assume. A test should inflate the layout with `isSquare` set and check that the measured size follows height rather than width.